The level view model is hard to read and work with. It extends a base class with an unclear name, every flow field is typed with an unclear flow type and no element type, and the state flows are built through an equally unclear factory. It also imports the size type from a package path that no longer matches the other geometry code, and the item-creation method returns a raw list. It should read as an ordinary lifecycle ViewModel with typed state flows, the same way the picker and candies view models are being cleaned up, without changing the initial state.

Right now LevelViewModel extends a class called S_2 and declares collectingFlow, selectedFlow, finishedFlow and resultFlow, plus the aliases collecting, selected and finished, as k_2. The constructor builds each flow with l_2.a and starts them as false, null, false and false. Each alias is assigned the same object as its backing flow, which the class comment relies on. None of these names say what they are, and the raw types force casts wherever the value is read. The sibling view models are moving to androidx's ViewModel, MutableStateFlow and StateFlowKt.MutableStateFlow, and this class should follow the same approach so the codebase is consistent.

I'll make LevelViewModel extend ViewModel and declare each field as MutableStateFlow with its element type. The boolean flags become MutableStateFlow<Boolean>, and selected and selectedFlow become MutableStateFlow<GameDrawData>. I'll build them with StateFlowKt.MutableStateFlow, keeping the same initial values. The aliases will still point at the same instances, so anything that collects from one name and writes through the other keeps working. I'm keeping the paired fields rather than exposing read-only StateFlow views, because callers may write through either name. Narrowing that is a separate change.

A few other spots need attention. The Size import moves to app.geometry.Size to match where the geometry package now lives. createItems gets a typed return, List<ItemToCollect>, so callers stop casting. The levels field stays a raw List for now. tickCount changes from int to float. Its readers and writers probably treat it as a fractional value, so I still need to check every use for integer arithmetic or comparisons that behave differently after the change. The levels field is still initialised from c1.o_2.b, an unclear name that the comment says is the same list createItems returns when there is nothing to lay out. I'm leaving that as it is here, but it still needs a look. Any code that called the old flow accessors (c() and d() on k_2, as the select-game model did) must switch to getValue() and setValue().

A test should check four things. Each alias is the same instance as its backing flow, and a write through one is visible through the other. A fresh model starts with collecting, finished and result false and selected null. levels starts empty, matching what createItems returns when there is nothing to lay out. createItems still yields the same items for a given size as before.